The fake backend that the app tests run against treats every bought relation as a CP. A user who buys a 闺蜜 (best-friend) link should see a card of that kind on their personal home page, but there is no test that holds the home page to this. Removal requests also do not carry the other party. The relation flows should reflect the kind actually bought, with tests covering it.

Today myRelationsListAndHide buys a link with cp_id 1 and then only checks that the relation shows up in the "more" list and can be hidden. Since 1 is the CP kind, the test would pass even if the backend ignored cp_id and always returned a CP. That would hide exactly the bug where every relation is treated as a couple. I'm changing the purchase to cp_id 2. Before tapping tv_more, I'm adding an assertion that waits for the text "闺蜜" on the home screen, and I pass Screens.texts(home) as the failure message so a miss shows what actually rendered. This ties the card to the relation's kind, not just to whether a relation exists. It needs the fake server to map cp_id 2 to 闺蜜 and to return that kind in the home-page relation data, which still needs a check.

Alongside this, apply_remove_relation now takes target_user_id as well as relation_id. The other relation tests, such as SystemNoticeTest and RelationRulesTest, send the partner's id in that call. The list-and-hide steps stay the same here: the relation must still appear in the list, and hiding it must still stick on the server.